The home screen activity has unclear local variable names that make `registEvent` and the button press animation hard to follow. The three image buttons are held in variables named only by position: `nekoBtn01`, `nekoBtn02` and `nekoBtn3`, the last even breaking the numbering pattern. The second half of the press animation is called `a2`. A reader cannot tell which button opens what, or what the second animation does, without tracing each listener. I want these locals named for their roles, with no change in behaviour, so that later edits to this screen are less error-prone.

In `registEvent` the activity looks up three ImageButtons by the ids `neko_home_btn01`, `neko_home_btn02` and `neko_home_btn03` and attaches a click listener to each. The locals that hold them, `nekoBtn01`, `nekoBtn02` and `nekoBtn3`, only repeat the id's position, and the third drops a zero. From what the listeners do, I'll call them `selectBtn`, `shopBtn` and `tweetBtn`. In the button press animation, `onAnimationEnd` of the first scale creates a second `ScaleAnimation` going from 1.1f back to 1.0f around `w`/`h` over 100 ms. It is stored in `a2`, and I'll rename it `shrink` because that is what it does. This is the same tidy-up being done elsewhere, such as `abc` becoming `digitImages` in the shop adapter and `maxWidth2` becoming `maxLineWidth` in the message window.

I could also rename the layout ids themselves, which are just as positional. I'm choosing not to here. Ids are referenced from XML and possibly other classes, so renaming them widens the change beyond a local refactor and risks breaking layouts. Local variable names are scoped entirely inside the method or the anonymous listener, so renaming them cannot affect anything outside. Every use of each name sits in the same few lines: the declaration, the `setOnClickListener` call, and for `shrink` the `setDuration`, `setAnimationListener` and `v.startAnimation` calls. I need to update all of those consistently so the code still compiles.

No behaviour changes. The same ids are looked up, the same listeners are attached, and the same animation parameters apply. There is nothing new for a test to pin down beyond the build succeeding. A quick manual check is enough: the three home buttons still open their screens, and the press animation still grows and shrinks back.